The table list code has several casts that do nothing, because the values already have the target type. Examples are casting a record fetched from the data provider to ManyTableRecord, and casting the result of findViewById to View. They clutter the code and raise redundant-cast warnings in the IDE and lint. The code should read cleanly and compile warning-free, with no change in behaviour.

In ManyListView, removeRecord and the column-width loop both fetch rows with dataProvider.get and cast the result to ManyTableRecord. The setup code casts view.findViewById(android.R.id.empty) to View before passing it to listView.setEmptyView. The provider's get probably already returns ManyTableRecord through its generic type, and findViewById already returns View, so these casts are redundant. If get returned a wider type, dropping the cast would not compile, so the compiler confirms this for me.

I remove the casts rather than suppressing the warnings. Suppression would keep the noise and hide real casts later. The same cleanup belongs in TableAdapter, which casts view.findViewById(R.id.indicator) to View and casts columnView to TextView for getLineHeight. That cast is probably redundant too if columnView is already declared as a TextView, which I need to check. Runtime behaviour does not change. The null check on manyTableRecordRow stays as it is. A test needs nothing new beyond a clean build and the existing checks for removing records, the empty view and column resizing.